In the tower attack battle, hired units do not use their abilities on their own, even though they do in the other battle modes. Picks are locked in this mode, so hired units should deploy and auto-cast abilities consistently with the other battles.

Right now TowerAttackScene, during setup, creates a fresh aiControllers list of Updatable and sets defendAi to null so the first spawnTower call has nothing to remove. Nothing in that list drives ability casting for the player's hired units, so they just stand there with their abilities unused. The other battles probably register an AbilityAutoCaster on battleState for this. Since picks are locked here, there is no reason for this mode to differ.

The fix is to add a new AbilityAutoCaster(battleState) into aiControllers after the list is created and defendAi is set to null. I prefer this to wiring casting into defendAi or spawnTower: defendAi is swapped per tower, but the auto-caster should last for the whole battle. I still need to check that nothing later clears aiControllers or removes entries by position, which would drop the caster. A test should confirm that hired units cast abilities in tower attack and that the caster survives each tower respawn.